The vertical product cards in the RecyclerView have two faults. When a row is recycled and bound again, its footer keeps the views from the earlier binding and the new ones pile on top, so cards show repeated or wrong footer content. Separately, a product with an invalid background colour string crashes the list, even though the setup code is meant to ignore bad colours. Each card should show only its own footer, and a bad colour should be ignored rather than crash.

In the bind method, a loop over `cards` adds child views into `holder.footerLayout`, but nothing clears that layout first. A recycled ViewHolder still holds the children from its last binding, so each rebind appends more. I plan to call `removeAllViews()` on the footer just before the loop. That fixes it at the point where the footer gets filled, and it is simpler than tracking which views came from which item. I still need to check that nothing else puts permanent children into `footerLayout`, because clearing it would remove those as well.

The colour fault is in `applyRoundedBackground`. In the try block in the card setup, the comment says an invalid colour is swallowed there, but this helper calls `Color.parseColor(backgroundColor)` again with no catch. An unparseable string, and probably a null one, throws from `Color.parseColor` before `setStroke` is called. I will wrap only the stroke call in a try so that `setBackground(drawable)` still runs with the corner radius. I will also correct the comment. Tests should pin two things: rebinding a holder leaves one set of footer views, and an invalid colour binds without an exception.